In ImagePickerActivity's permission result handling, the rule "every requested permission granted, and an empty result counts as denied" is written out separately for the camera, storage and location requests. The copies can drift apart. The storage branch also uses two nearly identical calls to do the same job. The three requests should decide grant status the same way, from one place, and behave exactly as they do today.

Today onRequestPermissionsResult checks `grantResults.isNotEmpty() && grantResults.all { it == PackageManager.PERMISSION_GRANTED }` separately in each branch. For the camera request it chooses between onCameraPermissionGranted and the AlertDialog. For storage it picks between `imagePicker.handleImageRequest(pendingIntent, true)` and the same call with `false`. For location it decides whether to call `locationGrantedListener?.onLocationGranted()`. That is three copies of one rule. If someone changes one copy later, for example to treat partial grants differently, the others silently disagree.

I will compute the result once, as a `granted` value right after the super call, and move the "empty results take the denied path" comment above it so the rule is documented where it is defined. Each branch then reads that value. The storage branch collapses to a single `handleImageRequest(pendingIntent, granted)`, which is exactly equivalent because the old if/else only passed true or false. Computing the value for every requestCode, even ones no branch handles, is harmless: it is a pure check over the array. Behaviour stays the same. Tests should pin down that an empty grantResults counts as denied for each request code, that one denial among several grants counts as denied, and that storage passes the stored pendingIntent with the right flag.